The registration and referral flow passes bare integer literals to Android and Volley APIs: 1 for the HTTP method, 0 for toast duration, 0 for the preferences mode. Readers must guess what each number means. Replace them with the library's named constants so the intent is obvious and nothing changes at runtime.

In RegisterCheckHandler, when the email check says the user is new, it builds a RegisterRequest with the method argument written as the literal 1. That value is Volley's POST, but nothing at the call site says so. In RegisterActivity a comment, "method 1 is POST", was the only hint. I'll pass Request.Method.POST, which needs an import of com.android.volley.Request. The value stays 1, so the request goes out exactly as before.

The same literal shows up in ProceedClickListener, ReferCodeResponseHandler, ReferralResponseHandler and RegisterActivity. I'll update them together so no call site is left with a bare 1, and drop the now-redundant comment. While I'm in those files I'll also swap Toast durations of 0 for Toast.LENGTH_SHORT and the preferences mode 0 for Context.MODE_PRIVATE; both have the same value. I don't need a new test. Existing flows should behave identically, and a build confirming the imports resolve is the main check.